On the Half Sangam bid screen, a failed network request or a malformed server reply leaves the loading dialog spinning. The user is stuck and gets no explanation. This happens both when the screen loads and when a bid is submitted. A point value too large to parse also breaks the minimum-point check. Failures should close the dialog and tell the user to try again, and oversized points should be rejected like points that are too small.

Both Volley requests in HalfSangamActivity show loadingDialog, but only the normal response branches dismiss it. When onErrorResponse fires, the code only logs the error. When the JSON parse throws a JSONException, the code only prints the stack trace. In both cases the dialog stays up for good. I'll dismiss the dialog and show a short "Something went wrong, please try again" toast in both failure paths of both requests. I'll keep the wording identical to what the sibling activities (FamilyPanel, FullSangam, RedFamilyJodi) now use, so the app behaves the same everywhere. Other activities probably need the same treatment and still need a look.

The point validation loop uses Integer.parseInt on each "point". Only a JSONException is caught there. A string that is too big for an int throws NumberFormatException, which is uncaught and escapes the check. I'll catch it and set isLess to true, so an oversized point blocks the bid exactly like a point under 5. Tests should pin down three things: the dialog is dismissed and the toast shown on a network error and on malformed JSON; a point of 4 is blocked while 5 passes; and a value past the int range is blocked rather than crashing.